The Set-Cookie interceptor on the auth client reads every Set-Cookie header from a response and then throws the values away. PollLoginActivity needs those cookies to continue the login flow, but nothing hands them over. Today's cookies should be kept in the app's default preferences, where PollLoginActivity already looks for them. The response itself should still come back unchanged.

Right now SetCookieInterceptor implements the `u` interface. It forwards the request with `chain.a(...)` and gathers the values of `f("Set-Cookie")` into a HashSet. That set is local, and the comment says outright that it is not kept. The cause is simply that the method never stores the set. I'm also moving the class onto okhttp3's own Interceptor, Interceptor.Chain and Response, so it uses `proceed` and `headers("Set-Cookie")`. That way it matches the okhttp3/retrofit2 types the rest of the auth service code uses.

To store the set I need a Context inside an interceptor that doesn't have one. I'll get the Application from `AuthApp.Companion.getApplication()` rather than thread a context through the client builder. It may be null, probably before AuthApp is initialized, and in that case I skip the save instead of crashing the network call. The set is written with `putStringSet` under `CookieConstants.Companion.getCookiePreferencesName()` using `apply()`, so the call thread doesn't block. Each response that carries cookies replaces the previous set. When a response has no Set-Cookie headers, nothing is written. A test should check that the stored set equals the response's headers, that the returned response is the same object, and that a null application does no harm.